The equipment list screen relies on two calls whose names are unclear: one meant to turn on the fragment's options menu and one meant to fall back to the default row view type. They should use the standard framework calls so the menu shows and unlinked entries render.

In `onCreateView`, after inflating `fragment_background_equipment_list`, the fragment calls `this.g(true)`. From its position and argument, this is probably meant to say the fragment contributes to the options menu. The adapter's view-type override follows the same pattern. It returns 0 for a catalogue item, 1 for text, 2 for coin, and otherwise falls back to `super.c(position)`. It is unclear what `g` and `c` refer to, and that code probably does not resolve against the fragment and adapter base classes. The fix is to call `setHasOptionsMenu(true)`, as `MonstersFragment` already does in `onCreateView`, and `super.getItemViewType(position)`. I am not adding a fixed fallback constant, because the base adapter's default should stay in charge.

The checks still run in the order item, text, coin. So an entry with several links still shows as a catalogue item, and only an entry with none reaches the super call. The nearby comment still says `super.c`, so it needs the same fix. I should also look for other unclear calls like these elsewhere. A test should check that the menu items appear on this screen, and that an entry with no item, text or coin gets the base adapter's default view type.